Several request and screen classes use misspelled message-code names and misleading local variable names. In the order distribution list request, the parsed list is called walletList even though it holds OrderDistribution entries. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the distribution list request, a count above zero makes the code parse "results" into an ArrayList of OrderDistribution. It then sends that list with GET_ORDER_DISTRIBUTION_LIST_OK. A count of zero sends GET_ORDER_DISTRIBUTION_LIST_NULL with the "暂无更多配送信息" text. The local holding the parsed list is named walletList, which looks copied from some wallet-related request and misleads anyone reading this file. I'll rename it distributionList. The condition, the parse, the message codes and the payload all stay exactly as they are. The handler only sees the object, so no receiver is affected.

This is part of a wider naming cleanup. Other files fix misspelled FusionCode constants such as the DIALYSIGN, CATEGOYR and COLLETCION forms. They also rename returWayReceiptList to companyNoticeList. Those constant renames have to be matched in FusionCode itself, and every reference needs to be checked so the build still compiles. The rename here is purely local and changes no runtime behaviour, so a compile check is enough and no new test is needed.